The restart lambda that redraws a product item still calls a project-local ComposeUtils helper for its changed flags, and calls ProductDetail through a class name and argument list that no longer match. It should use the Compose runtime's own flag update and call ProductDetail's current form, so recomposition keeps working.

Today ProductItemLambda.invoke takes the Composer from its first argument. It calls ProductDetailKt.ProductDetail with the stored product, width, height and modifier, plus ComposeUtils.updateChangedFlags(1) from app.runtime. The comment says only the force bit goes through, so ProductDetail compares each parameter itself. The helper is a local copy of what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does. Other restart lambdas have the same problem with their own copies: one in app.state, one in runtimeutil under the name updateFlags, and one in d1.y_2.t. They are all moving to the runtime function, so this one should too, rather than pointing at yet another local helper.

The callee's form is changing as well. It is now ProductDetailKtKt and takes a trailing default-bits int. I pass 0 there, which means every stored value counts as supplied. I should check that ProductDetailKtKt really has that arity. A test should check that a forced recomposition of the item draws it again with the same product, width, height and modifier.